When the game window is resized, the fabricator screen is rebuilt and its quantity box goes back to showing "1". This happens even when the machine already has several batches queued, such as two batches of a 2-output recipe. After a resize the box should show the synced total again, so players don't misread their queue.

When the screen's widgets are built, the quantity box is created and set to "1". The box's displayed value is brought in line with the block entity's batch total by a sync step. That step probably skips the write when the total matches lastSyncedQuantity. On a resize the widget is rebuilt and reset to "1", but lastSyncedQuantity still holds the old total. The sync sees nothing new and leaves the "1" in place. Typing into the box has a similar problem: after the user edits it, the cached value no longer describes what is shown. My fix is to reset lastSyncedQuantity to -1 both when the box is built and in onQuantityTyped, so the next sync always writes. The other option is to write the total straight into the box when it is built. That would duplicate the sync logic, and it would still leave the case where the user types.

Separately, the mod filter dropdown's height is hard-coded to 266. It should follow the number of visible rows, at 14 per row plus 2.

The test should select a recipe, add a batch, and check that the box reads "4". It then calls init at the same size and checks that the box shows "4" and not "1". The box is drawn before it syncs, so each check has to read the second frame.